The document upload screen and the loan application review reference icon identifiers that the shared icon registry does not provide. These are the camera, file and upload action art, and the review phase header's collapsed and expanded marks. Those screens cannot resolve their drawables until the registry exposes them.

IconIds currently ends with the single-choice field's background drawables, inputBackground and inputErrorBackground. LoanAppReviewFragment's phase header view holder already reads IconIds.collapsedIndicator and IconIds.expandedIndicator through lazyDrawable. DocUploadFragment needs camera, file and upload art. None of these fields exist, so those screens have nothing to point at. I'll add public static int fields that map to the loansa_ drawables, named the way callers already spell them: ic_camera, ic_file, ic_upload, collapsedIndicator and expandedIndicator. Each group gets a doc comment naming the screen that uses it, following the existing convention.

Putting the drawables in IconIds keeps the per-kind split. Layouts go in LayoutIds: doc_upload_item and the review_* rows. Colours like fab_tint go in StringIds. Lumping them all into one class would break that pattern. I still need to confirm that the loansa_ drawable resources actually exist under those names. A test should check that each new field resolves to a valid drawable, and that the review header swaps icons when it is collapsed or expanded.